Block types are compared as raw numbers all over the game code. The Teleport entity, for example, decides start vs. end and its pair number by checking ids 97 through 108 directly. A reader cannot tell what 97 or 104 means without a lookup. The same numbers repeat across the level drawing, collision and loading code, which makes changes error-prone. The wanted outcome is for the teleport logic, and the rest of the code, to refer to block types by meaningful names, with behaviour exactly unchanged.

Right now the Teleport constructor sets start to true when id is one of 97, 99, 101, 103, 105 or 107. It sets nummer from 1 to 6 for each odd/even pair, from 97/98 up to 107/108. Any other id leaves nummer at 0. That logic is fine. The problem is only that the ids are bare literals, and Level, Festlegen and Util also compare against unexplained numbers. I'm introducing named block constants in the project-wide Blocks class and switching the call sites over. For Teleport this means a TELEPORT_START_n and TELEPORT_END_n name for each of the six pairs.

I'm keeping the explicit comparisons rather than turning them into arithmetic such as (id - 95) / 2 or a parity test. The chain, once named, reads directly as "start or end of pair n". Arithmetic would quietly depend on the ids staying contiguous, which the names are meant to hide. The existing comment about odd ids 97 to 107 still describes the values, so it can stay.

The main risk is a constant with the wrong value. Each TELEPORT_START_n must equal 95 + 2n and each TELEPORT_END_n must equal 96 + 2n. Level's range check uses TELEPORT_START_1 to TELEPORT_END_5, standing in for 97..106, so those names must keep exactly those values. A test should build Teleport with ids 96 through 109 and confirm start and nummer match the old results, including nummer 0 for 96 and 109.